Opening the service subscription dialog's egress data fails with a NullPointerException when no VID filter has been set yet. A missing VID filter should be treated as selecting no VLAN ports, so egress data still loads instead of crashing.

In getEgressData the code reads vidFilter from getFilterVid() and calls equalsIgnoreCase on it right away to compare against AIDPrefix.ANY. If the filter was never set, that call dereferences null and throws. The existing comment even documents the throw as expected behaviour. The portList already starts as an empty CAid array, so the natural meaning of "no filter" is already there: if I skip the VLAN lookup, the method continues with no ports. Adding a null guard in front of the ANY comparison gets that result with no extra branching.

An odd detail is that the lookup parses the field filterVid, not the local vidFilter. I leave that alone, but it probably deserves a look. A non-null, non-ANY value that isn't numeric still makes Integer.valueOf throw, and I keep that behaviour. The comment needs rewording. The other ServiceSubscriptionDialogModel has the same pattern and needs the same guard. Tests should cover three cases: a null filter gives an empty portList without throwing, ANY skips the lookup, and a numeric VID still resolves ports.